When the app signs in or launches, the mobile server's user name ends up stored under the password key, and the password key is then overwritten with the server name, so the user key is never set. When the server sends the text "null" for a customer without a mobile server, that text gets stored as real values. Each credential should be kept under its own key, and "null" should be treated as absent.

Both the sign-in handler in MainActivity and the launch path in SplashActivity read MobServerName, MobServerUser and MobServerPwd from the server's JSON. The user branch writes the user into "MobServerPwd". The password branch then writes getMobServerName() into "MobServerPwd". So "MobServerUser" is never set, and "MobServerPwd" ends up holding the server name. The guards are wrong too. opt() never returns Java null for the string "null", and the `!= "null"` checks compare references. So the literal text "null" passes through. I'll make each branch store its own value under its own key, with the password taken from getPassword(). Every guard becomes a `"null".equals(...)` check, and the CustomerID check gets the same fix. SplashActivity's JSON and number-format catches should also show the connection-error message and return instead of carrying on half-filled.

In PinTest, the launch test first clears "MobServerUser" to mimic a login saved before the fix. It then checks that launching restores "mobuser" and "mob#pass". The password contains '#', so it checks that the value is stored whole. A second test signs in the customer whose server fields come back as "null". After sign-in and launch, all three keys must stay null. SignInTest checks the same two values after a plain sign-in.